The preference store's `hasKey` does not check whether a key exists. It returns the stored boolean and throws when the key is missing. Callers and their comments misread it as a presence check. The method should be named for what it does, so every call site reads correctly.

In the main menu screen, `PAGING_BUTTONS` is filled from `settings.hasKey(PAGING_BUTTONS_SETTING_KEY) && settings.getBoolean(PAGING_BUTTONS_SETTING_KEY, false)`. That reads like "present and true", but `hasKey` already returns the stored value. An absent key throws `PreferenceException`, which the surrounding catch handles. I could make `hasKey` really test presence instead. That would quietly change every caller that relies on the stored value, such as the road-shields and toggle-setting code. Presence is already covered by `containsKey`. So I rename the method to a single-argument `getBoolean` on the interface and its implementation, and keep its behaviour as it is.

This is a rename, so each call site changes, including this one, and the misleading comments elsewhere get rewritten. Here the condition becomes `getBoolean(key) && getBoolean(key, false)`, which is redundant but gives the same result. I should confirm the new overload sits cleanly beside `getBoolean(String, boolean)`. A test should fix three cases: a stored true sets paging buttons on, a stored false sets them off, and a missing key ends in the exception path.